The tasks-tab test's setUp builds and submits its own diagnosis by hand: law major, the 国考 exam, 3 hours a day, an exam three months out. Other test classes copy the same code. The test should get a diagnosed user through the shared test harness, so the setup stays in one place and stays consistent.

Right now TasksTabJobsTest.setUp starts the stub server and signs in. It then fills a UserDiagnosis field by field, builds the "Bearer " header from SharedPreferencesUtil, and asserts that submitDiagnosis succeeds. QuestionBankJobsTest has a private diagnose(examType, province) that does the same, with its own auth() helper. ReportJobsTest calls a diagnose() of its own. That is three copies that can drift apart. I'm moving diagnose, auth and texts into Harness as static helpers. Harness.diagnose takes the exam type and province, keeps the same major, hours and three-month date, and asserts success.

Here the hand-built diagnosis in setUp becomes Harness.diagnose("国考", null). That call leaves the province unset, which matches what this test did before. Harness.diagnose wraps IOException itself, but setUp can keep its throws clause because Harness.signIn may still need it. Once setUp no longer builds the diagnosis, the UserDiagnosis import here is unused and goes. The LocalDate, SharedPreferencesUtil and assertTrue imports probably become unused too, so I should check them. The tasks-tab tests should behave exactly as before.